On the login screen, starting a second login while one is already in progress opens another loading dialog. When the login finishes, only the most recent dialog closes and the earlier one stays on screen. At most one loading dialog should ever be open, and it should always close when loading ends.

Today `showProgress(true)` builds and shows a new `MaterialDialog` on every call and overwrites `mProgressDlg`. The hide path only dismisses whatever that field currently holds. If a second attempt starts before the first finishes, the first dialog loses its only reference and can never be dismissed, so the screen stays blocked behind it. The simplest fix is to build the dialog only when `mProgressDlg` is null and leave the existing one showing otherwise. The other option is to dismiss the old dialog and build a new one, but that replaces a dialog with an identical one and causes a visible flicker.

The guard depends on the field being reset. I still need to check that the hide branch sets `mProgressDlg` back to null after `dismiss()`. If it does not, every later login attempt would show no dialog at all. A test should call show twice and then hide once, and confirm that no dialog remains. It should then call show again and confirm that a fresh dialog appears.